The code that draws rows carries casts that do nothing, which clutters it and sets off redundant-cast warnings. Those casts should go. Rendering, list handling and the picture caption layout must behave exactly as they do now.

In Row, both the list-drawing branch in draw and getListIndex cast the result of getDocument().getParagraphContainCp(getCp()) to Paragraph. That cast only compiles away cleanly if the method already returns Paragraph, or a subtype of it. So I need to confirm that return type before I drop the cast, and check whether it is changing at the same time. If it returns Paragraph, the cast adds nothing. The null checks that follow stay as they are, because the method can still return null. Nothing about the list numbering logic changes.

The same cleanup applies in Picture. There the value from propertySet.get(PropertyId.picture_height) is cast to Integer, unboxed, and divided by 8. That is already integer division, so the outer (int) does nothing, and the result times 3 is unchanged.

I am not adding a test, since this is a behaviour-neutral cleanup. A clean compile with the warnings gone is the check. Bullet and numbered list output, and the picture caption sizing, should look the same as before.